The click listeners on the learning-statistics screen, including the chart-tab listener, build and pass their click join points using types and methods with unclear names (a_2, a_2.a_3, b_2 with methods e, d and b). Nobody reading them can tell what those calls do, and the code is hard to check against the AspectJ runtime it relies on. Each listener should use the standard AspectJ join-point and factory API under its normal names. Click behaviour and the advice routing through AspectManager must stay exactly as they are.

Right now the chart-tab listener keeps a static a_2.a_3 field. In initJoinPoints it fills that field by creating a b_2 with the source file name and the listener class, calling d(...) to describe the onClick method signature, and passing the result to e("method-execution", ..., 368). In onClick it calls b_2.b(joinPointPart, this, this, view) to build the per-call join point. That join point becomes the third element of the object array handed to LearnStatisticsFragmentChartTabAction, and then to aspectManager.aroundClick. handleChartTabClick takes it as an a_2. The shape of these calls matches AspectJ's runtime: a Factory, makeMethodSig, makeSJP, makeJP, JoinPoint and JoinPoint.StaticPart. Only the names hide it.

I map each opaque name onto its org.aspectj counterpart. I could add a local wrapper or alias that keeps the short names, but that leaves a layer readers still have to decode. It also probably does not match what AspectManager.aroundClick and the action closures expect. Using the real library types directly is the simplest fix. Nothing in the arguments changes: the method-execution kind, the modifier string "1", the name onClick, the declaring type string ending in $10, the android.view.View parameter named v, the void return and the line number 368 all stay. The 69648 flag passed to linkClosureAndJoinPoint and the order this, view, join point also stay. The VIP check and the tab-flipping logic in handleChartTabClick are untouched.

The same rename applies to every sibling listener built the same way: the no-op, clear-image, save-bitmap and save listeners. Each has its own signature string and line number, and those must be kept as they are. The action classes that unpack the object array probably cast the third element to the old a_2 type and call the static handler. They need a look and likely the same type change, or the build breaks. AspectManager's advice parameter type also needs checking. I should make sure no other code still imports wa.a_2 or za.b_2 once this is done.

A test should confirm that the project compiles against the AspectJ runtime. It should check that joinPointPart, after initJoinPoints, reports kind method-execution, an onClick signature and line 368. Behaviour should match what it does today: a VIP click flips the currently selected tab's mode and leaves one chart visible, and a non-VIP click changes no chart mode.